The product helper that loads device logos and looks up find-device icons does not build against the real Gson and Picasso libraries. It refers to library types and methods by short, unclear names: an exception type `s_2`, and single-letter calls on Picasso. It also passes a project-local image callback where Picasso expects its own. I want this code to use the libraries' public API by their proper names. Behaviour must stay the same: a square RGB_565 image request, the asset-logo fallback on network error, and an empty string when a config fails to parse.

Two things here rely on third-party libraries. The logo loader gets a Picasso instance, loads `imageUrl`, sizes it to 252 dp on both sides, sets `Bitmap.Config.RGB_565`, applies one more option and loads into `imageView` with a callback. Both callback paths cancel the request on the view. The error path then falls back to the asset logo named in the product config. Every one of these calls uses a one-letter name (`g`, `k`, `i`, `c`, `a`, `h`, `b`), and the callback type is `imageloader.ImageLoadCallback`. The two config lookups catch `com.google.gson.s_2` around the JSON parsing and return "" with a log line. None of these names matches the public Gson or Picasso API, so the file cannot compile against the real artifacts.

The fix is to name each call by what it does. The loader becomes `Picasso.get()`, `load`, `resize`, `config`, `centerInside` and `into(imageView, Callback)`. Both callbacks use `cancelRequest(imageView)`. The parse failures catch `JsonSyntaxException`. The existing comment confirms the resize: the same 252 dp value on both sides, 756 px at density 3.0, and RGB_565 at 2 bytes per pixel. I read the unclear `a()` as `centerInside()`, since that keeps the bounded square without cropping. This reading is an inference, so I need to check that the displayed logo is not cropped. I use Picasso's own `Callback` rather than keeping `ImageLoadCallback`, because `into` takes Picasso's interface. I drop the `imageloader` import, and I still need to check whether anything else uses that type.

The same rename runs through other files. `HeadsetWhitelist` and `PrivilegeManager` also catch `s_2`. The HTTP code uses `qp` and `http` names where okhttp3's `Request`, `RequestBody`, `MediaType`, `Response`, `Call` and `Callback` belong. I should grep for any remaining `s_2` or single-letter Picasso chains so the build is consistent. The `onSuccess` and `onError(Exception)` signatures already match Picasso's `Callback`, so the bodies need no rework.

Tests should check that a malformed JSON config still makes both icon and logo lookups return "" rather than throwing. A failed image load should still fall back to the configured asset logo, and leave the previous image when that gives no bitmap. At a known density, the request should resize to the same pixel value on both sides with RGB_565. After either callback fires, the request should be cancelled for the view.